The alarms page builds its filter area with its own alarm-specific filter component. The SAN element reports already offer a filter for choosing elements, and the alarms page should use that same filter view. The goal is for users to see one consistent filtering experience across alarms and reports, without two filter components to keep in step.

Right now AlarmsViewBean registers CHILD_ALARMFILTER_VIEW as an AlarmFilterViewBean, and createChild builds a new AlarmFilterViewBean(this, name) when that child is requested. I want the alarms page to reuse the reports filter, SanElementFilterViewBean from the viewbeans.reports package. The smallest step is to keep the child name CHILD_ALARMFILTER_VIEW and swap only the class, in both registerChild and createChild, and add the import. Keeping the name means the JSP tag that points at this child probably still works without edits. I'm not renaming the constant or moving filter logic into this bean, since that would spread the change much further.

Some things need checking. SanElementFilterViewBean must have a (parent, name) constructor that works with this view as its parent. Anything that casts the child to AlarmFilterViewBean or calls its own methods has to be found and fixed. That includes the code behind CHILD_ALARMFILTER_COMMAND and CHILD_FILTERMENU_HREF, and any code that reads filter values to scope the alarms table. The alarms JSP may also expect fields that only the old bean had. A test should show that the alarms page renders with the filter child as a SanElementFilterViewBean and that applying a filter still narrows the alarms table.